The JBoss 7 agent reads the management endpoint's HTTP answer into a buffer and decodes it twice, once to parse and again for the error message. That decoding relies on a `ByteArrayOutputStream` method newer than the rest of the agent needs. The agent should read the body once, as UTF-8 text, and produce the same parsed result and the same error text.

Today the method that talks to the management URL picks `getInputStream()` for codes below 400 and `getErrorStream()` otherwise, and throws if that stream is null. It then copies the stream into a `ByteArrayOutputStream` with `transferTo`. It calls `toString(StandardCharsets.UTF_8)` on that buffer to feed `JBossDmrJson.parse`, and calls it again to build the `IOException` message when parsing fails with `IllegalArgumentException`. The charset overload of `ByteArrayOutputStream.toString` arrived in Java 10, while `transferTo` and `readAllBytes` date from 9. The agent probably runs inside whatever JVM the server uses, so I'd rather not lean on the newer call. The repeated decoding is also needless.

I'll read the whole stream with `readAllBytes` inside the existing try-with-resources and build one UTF-8 `String` right there. Then the parse call and the error message both use that string. The `ByteArrayOutputStream` import goes away. Behaviour should stay the same: the null-stream check, the "HTTP code from url: body" message, and the non-Map check are untouched. A test should check two things: a JSON map body still comes back as a `Map`, and a non-JSON error body ends up verbatim in the exception message, including non-ASCII text decoded as UTF-8.